The class that moves recordings into the shared DCIM/MireLia gallery still relies on the project's old in-house logging helper, its own event dispatcher and its own document-tree wrapper. The rest of the app now logs through LogHelper, posts events on the standard EventBus and walks SAF trees with androidx DocumentFile. While this class stays on the old pieces, its progress and success events probably never reach the screens that listen for them, and the old modules cannot be dropped. Please move it onto the shared logging, event bus and document APIs without changing what gets copied, where it goes, or which events are sent.

The mover is a process-wide singleton. On Android Q and above, copyToMediaStore takes a tree entry and inserts it into MediaStore under DCIM/MireLia, either directly or in a per-device subfolder for cloud videos, then deletes the source. The file-path variants stream an old File into a new MediaStore URI 1M at a time and post a TestEvent carrying VIDEO_URI, and in one of them also OLD_FILE_PATH and DEVICE_ID. The tree walk lists the root entries, then the entries inside "cloud" per device, posting ROOT_DOCS_ONE and CLOUD_DOCS_ONE progress events and finally MOVE_DOCS_SUCCESS. All of this goes through LogUtil.log, EventDispatcher.getInstance().post and the DocumentNode type.

The need comes from the wider migration. Neighbouring classes already import com.prinero.util.LogHelper and call LogHelper.logInfo or logError. If the subscribers for these TestEvents now register with EventBus.getDefault(), anything posted through the old dispatcher goes nowhere, and the gallery import would appear to hang or never report success. I still need to confirm where those subscribers register. Keeping DocumentNode also means keeping a private wrapper that duplicates androidx.documentfile.

I am going with a straight substitution. DocumentFile has the same calls this code uses: fromTreeUri, listFiles, findFile, isFile, getName and delete. LogHelper.logInfo fits these messages, which are all informational. EventBus.getDefault().post takes the same event object. I could keep DocumentNode as a thin adapter over DocumentFile, or leave a forwarding EventDispatcher in place, but that keeps the old modules around for no gain and leaves two places to post events. A direct swap keeps every branch, message string and event name exactly as it is. That includes the case-sensitive ".mp4" and ".jpg" checks, the 600 ms sleeps, the counters reported in intArg and strArg, and the deletion of the tree even when some per-file copies fail.

Edge cases. The null check on the fromTreeUri result stays, and so does the guard for a null dsrc or a null name. EventBus delivers on the posting thread unless a subscriber asks for another thread mode. These events are posted from the worker threads started here, so any subscriber that touches views has to run on the main thread. I need to check their annotations rather than assume. The lock-step counting and the repeated log strings stay unchanged on purpose, because this is a migration and not a behaviour change.

Other work follows from this. copyToMediaStore is public and its parameter type changes to DocumentFile, so every caller that still builds a DocumentNode has to move too. The build needs the androidx documentfile and greenrobot eventbus dependencies, which are probably already present given the other migrated files. Once nothing else imports them, the bus and document packages and LogUtil can probably be removed.

A test should point the tree walk at a fake tree with a few root files and a "cloud" folder holding device subfolders. It should register a subscriber on EventBus.getDefault() and assert three things: a ROOT_DOCS_ONE per root file and a CLOUD_DOCS_ONE per cloud file, with the expected intArg and strArg; exactly one MOVE_DOCS_SUCCESS at the end; and a VIDEO_URI bundle on the file-path variants. It should also confirm that MediaStore entries land under DCIM/MireLia/ or DCIM/MireLia/<deviceId> as before.